The Moshi JSON adapter for TaxesAndFeesDetails builds the parameterized List<TaxesAndFees> type through an unrelated Brotli decoder class, org.brotli.dec.Prefix, instead of Moshi's own type utilities. It should depend only on Moshi so the taxesAndFees list is parsed reliably.

Right now the adapter imports org.brotli.dec.Prefix and calls Prefix.newParameterizedType(List::class.java, TaxesAndFees::class.java) to get the Type handed to moshi.adapter for the "taxesAndFees" field. Prefix is a Brotli decoder class, and it is unclear why it is used here. The adapter only compiles if that class offers such a method, and it ties JSON parsing to a compression library that has nothing to do with it.

Moshi already provides Types.newParameterizedType, which builds a List<TaxesAndFees> ParameterizedType that its adapter lookup understands. So I import com.squareup.moshi.Types, call that in place of Prefix, and drop the Brotli import. The emptySet() qualifiers and the "taxesAndFees" name passed to moshi.adapter stay the same. A round-trip test should check that JSON with a taxesAndFees array turns into a List of TaxesAndFees objects and serializes back the same.